The layout listeners in masterclass.landing are typed against an unclear alias, r_2, instead of Compose's LayoutCoordinates. This makes their signatures hard to read and inconsistent with the Compose APIs they call. They should use the real Compose type directly.

SizeChangeListenerB is a function object over r_2 that reads isAttached and calls positionInRoot to write an offset into a MutableState of l_2. When the coordinates are detached, it stores 0,0 instead. The name r_2 hides the fact that this is Compose's LayoutCoordinates, even though positionInRoot is already imported from androidx.compose.ui.layout. The plain fix is to import LayoutCoordinates and use it in the supertype, in invoke and in onPositionChanged. Adding another alias on top would leave the code just as unclear.

SizeChangeListenerA and CoordinatesListener use the same pattern, so they change the same way to keep callers consistent. The l_2 state type and the detached 0,0 fallback stay as they are. Whatever else still imports n1.r_2 needs a look. A test should attach the listener and check that the stored offset matches positionInRoot, and that detached coordinates still give 0,0.